The episode row view holder still uses the old `util` view helpers (hide, show, toVisibility, loadUrl). It should move to the `app.ui2` helpers that the rest of the UI is adopting, so that episode images and visibility toggles go through one shared set of helpers. The row's behaviour must stay the same.

EpisodeViewHolder imports hide, show, toVisibility and loadUrl from the `util` package. It uses them to toggle the playing badge, show or hide the image card, and load the episode artwork. TitleStyler is moving off `util` in the same way, onto `app.ui2` and ThemeUtils. So this holder needs its imports switched to `app.ui2` to match. The image loader there is called loadImage, not loadUrl, so that call site changes name while still getting `model.imageUrl`. Whether loadImage treats a null or empty URL the way loadUrl did still needs a look, because isShowImage can be true with no usable URL.

The audio-notification check calls `isAudioLive()` as a method today. I'm changing it to read `isAudioLive` as a property. That is probably because the type behind audioNotificationData now exposes it that way, which I should confirm before building. The null guard and the hideDownloadControls branch stay as they are. A test should check that a live audio item still hides the download controls and that the image card shows only when isShowImage is true.